Several local variables in the app have names that say nothing about what they hold. One example is the flag returned when a blog image is saved to the gallery in BlogDetailActivity. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In BlogDetailActivity, the Glide target's onResourceReady calls FileUtil.savePhotoToGallery with the bitmap, imgPath and imgName. It stores the boolean result in a local called retc and branches on it to show either R.string.save_album_success or R.string.save_album_fail. The name retc hides what the value means. I'll rename it to isSaved, which says the result is whether the save worked. The same call in SchoolQrCodePopup stores its result in truePath, so that one becomes isSaved too, and the two read the same way. Two other unclear locals get renamed in the same pass: z in FastMsgView becomes text, and the SharedPreferences flag name in HomeFragment becomes guideScrollTop.

This is a rename only. The variable is local to the callback, so nothing outside the method refers to it, and the if/else and both toasts stay as they are. I'm not going to fold the call into the if condition. A named boolean keeps the branch easy to read. No new test is needed. A build plus a check that saving still shows the right toast is enough.